The player tests cover a TV channel whose link decodes and plays, but nothing covers a channel whose link fails to decode. In that case the viewer should see the message "Cannot play this channel." and the player should not start any video. Without a test, a later change could quietly start playing garbage or fail silently, and nobody would notice. I want a test that pins down this refusal. I also want the existing TV test's setup to be shareable, so the two cases build their channel extras the same way.

Today `tvChannelLinkIsDecodedAndPlayed` builds everything inline. It creates a `TVContentLinkElement` with quality "hd" and a link made by encrypting the live URL with `AES256JNCryptor` and Base64-encoding it. It wraps that in a list and puts the title, the link list and the thumbnail into a `Bundle` before opening the player. A second TV case needs exactly the same bundle with a different link. Copying the block would duplicate about ten lines and let the two cases drift apart.

So I'll split it into two small static helpers. One takes an already-encoded link string and returns the extras bundle. The other takes a URL and a password and returns the Base64 ciphertext. The success test then becomes a single `open(...)` call whose behaviour is unchanged: same URL, same password, same checks on the video path, `assertPlays` and `isTv`. Keeping encoding separate from bundle building matters because the new case differs only in how the link is encoded, not in the bundle's shape.

The new test, `tvLinkThatDoesNotDecodeIsRefused`, encodes the same live URL but with a different password, so the player cannot recover it. It then waits until `ShadowToast.getTextOfLatestToast()` equals "Cannot play this channel.", which means importing `ShadowToast`. Waiting on the toast, not asserting at once, matches how the success case uses `waitFor`, since decoding may happen off the main thread. After the toast appears, `assertNull` on the `VideoView`'s path confirms that nothing was handed to the view, so the test also needs the `assertNull` import.

The test should pin down both halves: the exact user-facing text, and that no video path is ever set. I still need to check that the player activity really catches a failed decode and shows that exact string. If it doesn't, this test will fail, and the activity will need changing to refuse the channel that way.